Saving a stream file set locally has two faults. The data written for a stripe chunk can carry the wrong number of bytes when the reusable write buffer is cleared rather than replaced. The save also reports failure when the destination data directory already exists. Written data should match the chunk exactly, and saving into an existing directory should succeed.

When the reusable fileWriteByteBuffer is large enough, the write path only calls clear() on it. That leaves the limit at the buffer's full capacity. A DoubleBuffer view is then taken and nStripes doubles are put into it, and the byte buffer is presumably written out afterward. With the limit still at capacity, whatever consumes the buffer probably writes the stale tail too, not just the byteLength bytes for this chunk. The fix is to set the limit to byteLength right after clear(), so both branches yield a buffer sized to the chunk. I still need to check that the allocation branch ends up with a matching limit, and that the later write code doesn't flip or reset position and limit itself.

In the local save, retVal comes from dest.mkdir() alone, which returns false when the directory already exists. So saving twice to the same path fails. Accepting an existing directory through dest.isDirectory() keeps a real creation failure as an error, including the case where a plain file sits at that path. Tests should cover a save into a pre-existing data directory, and a chunk smaller than the buffer's capacity to check that the written length equals byteLength.